The hand-written PlayerListBinding has no way to inflate the player_list layout. Callers such as adapters or fragments have to inflate the view and look up its RecyclerView and title view themselves. It should offer the same standard inflate entry point that other view bindings provide.

Right now PlayerListBinding only holds a ConstraintLayout root, a RecyclerView and a title view, and getRoot returns the root. Nothing builds an instance from the layout, so every caller has to repeat the inflate-and-find code. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual three-argument binding signature. It inflates R.layout.player_list against the parent with attachToParent false, so the layout params resolve. It adds the view itself only when asked, then builds the binding from findViewById on recyclerView and titleView. I'm putting the same method on RecyclerPageBinding and LinearRecyclerBinding so all three are used the same way.

Edge cases: passing attachToParent true with a null parent would throw, which matches how generated bindings behave. The cast to ConstraintLayout assumes player_list's root stays a ConstraintLayout. A test should inflate into a parent and check that getRoot is non-null, that both child views resolve, and that the root is attached only when requested.